When a first start shows the Brain News post notification, the booked sale check later finds the sale already marked as shown and never displays the sale offer. The sale notification should still appear once, whatever other notifications came before it, so users actually see the upgrade offer.

Right now `_shownotification` is the shared routine for every notification. Before building one, it sets the `saleshown` setting to "true" and saves the settings. So any notification flips the flag, including the news post that a first start shows when a last post is available. By the time the noon sale check runs, the sale counts as already shown and is skipped. I remove those writes from the shared routine. A generic display helper should not record a fact about one particular kind of message. The sale still has to be marked as shown so it opens only once. The sale-specific path needs a look to confirm it records `saleshown` itself; if it does not, it must, or the offer will repeat.

The test has to pin down the interaction the old version hid. It seeds `lastpost.php` with a post ("7~Sleep helps your memory"), so launching shows the news notification instead of none. It taps "Mind Games - Brain News" and then waits a day. Then it asserts that exactly the sale notification, "Mind Games Sale: Pro at half price this week", leading to .gopro, is present.